The test of character movement, characterStepsWrapAtTheSidesAndConfusionReverses, is hard to follow. It drives the steps through a loop over statuses, with a branch per status, an index into a shared array of expected positions, and step flags computed from the status. When it fails, it is not clear which step under which status went wrong. The test should read as a plain sequence of steps with the expected position next to each.

Right now the test builds an array of eight expected x values and loops over the normal, speed-up and confusion statuses. Under normal status it calls left(false), left(true), right(false) and right(true), checking each position through a running index. Under the other two statuses it calls left with a flag computed as "status is speed-up" and right with a flag computed as "status is confusion". So with speed-up it does left(true) then right(false). With confusion it does left(false) then right(true). A reader has to work out these booleans and the index to know which number goes with which call. A failure only reports the expected and actual values, not which step failed.

I'm unrolling it into straight-line code that keeps exactly the same steps and values. The character starts at its default status. It takes the four normal steps to 96, 91, 95 and 100. Then status goes to speed-up for left(true) to 93 and right(false) to 98. Then it goes to confusion for left(false) to 100 and right(true) to 97. I don't set the normal status first, which the loop did. I'm assuming the character from character() starts in normal status, and the unchanged expected values depend on that, so I still need to check it. The later wrap-around checks on a new gameCharObj stay as they are. Nothing outside this test changes.